The recommended-column adapter no longer lines up with the rest of the app. Its image loading calls Glide through short methods whose meaning is unclear (`j()`, `a()`), and it reads image-setting flags, a task-submission field on the application, and presenter callbacks by names the surrounding code no longer uses. The adapter should build against the current settings helper, application object and column presenter interface, and its behaviour must not change. Column images should still load or fall back to `nflogo` under the same settings, and subscribe/unsubscribe should still show the same toasts and submit the subscribe task.

In `onBindViewHolder`, a column with a non-blank `getColumnImage()` goes through two settings checks. If the outer flag is set and the inner flag is also set, the image loads through Glide with `nflogo` as the placeholder. If the outer flag is set but the inner one is not, `nflogo` is set directly. If the outer flag is not set, the same Glide request runs. That request uses `j()`, `a()` and `a(R.drawable.nflogo)`, which are hard to read or check. The flags are read as `imageLoadRestricted` and `imageLoadAllowed`. I am moving the adapter onto the names the rest of the code now uses.

Other screens build the same kind of request with `Glide.with(...).load(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`. They also gate it on `settingsHelper.isEditing` on the outside and `settingsHelper.isWifi` on the inside. So the unclear chain here is probably `asBitmap().centerCrop()`, and the one-argument `a` taking a drawable is `placeholder`. I want this adapter to match those screens so the image behaviour stays the same everywhere. I keep both network branches identical, as they are now, and I don't fold the conditions together. That part stays a pure rename. The `nflogo` fallback, and whatever the `else` for a blank URL already does, stay as they are.

The adapter also implements the column presenter's view interface, and those callbacks have been renamed. `onColumnTagsLoaded` becomes `onColumnsMapped`, `onSubscribeResult` becomes `onColumnToggled`, `onColumnsLoaded(ArrayList)` becomes `onColumnsReady`, and `onSubColumnsLoaded` becomes `onColumnTreeLoaded`. One rename needs care: `onColumnsDeleted(int, ArrayList)` now takes the name `onColumnsLoaded`. The old one-argument `onColumnsLoaded` must become `onColumnsReady` in the same edit. Otherwise a stale `@Override` on the one-argument `onColumnsLoaded` would fail to compile, because an `@Override` method that overrides nothing is rejected rather than resolved as an overload. The only callback with real work is the toggle result. It shows "订阅成功" for "Add", updates and saves subscriptions, and submits `TaskSubmitUtil.TaskType.SUBCIRB` with the column id. It shows "取消订阅成功" for "Cancle". That body stays as it is, except that the application field it uses is now `taskSubmitter` instead of `taskSubmitUtil`. The enum and the `submitTask` arguments are unchanged.

These renames only work if the settings helper exposes `isEditing` and `isWifi`, the application exposes `taskSubmitter`, and the presenter interface declares exactly these five method names and signatures. I still need to check each of those where it is declared. I also need to check whether other implementers of the same interface are renamed consistently, so the presenter dispatches to the right method.

A test should check three things. A non-blank image URL shows `nflogo` without a network load when the outer flag is set and the inner flag is clear, and loads through Glide in the other two cases. A successful "Add" result shows the subscribe toast and submits the subscribe task with the column id as a string. A successful "Cancle" result shows the unsubscribe toast. A compile-level check that every `@Override` in the adapter matches the interface would catch a callback left under its old name.